Calling stopAtNano on the editor does not stop playback. It starts playback at the given time, so "stop at" behaves like "play from". Separately, building the editor service without a project crashes because the duration limit is read from it. Both should work.

Right now stopAtNano hands the time to _Player.startAtNano, which is the wrong call. It probably restarts playback, and then the timeline is marked paused while audio or video keeps running. The player seems to take seconds as a float for stopAt, so I will convert the nanoseconds by dividing by TimeUnit.SECONDS.toNanos(1). I need to cast to float before dividing so the fraction survives; integer division would cut 2.5 s down to 2. The rest of the method, which pauses the timeline and truncates to milliseconds, stays as it is. Float precision on long timelines is probably acceptable, but I should check it.

In the constructor, project.getDurationNano() throws when project is null. I will only set the duration limit when a project exists and leave _Client's default otherwise. Tests should check that stopAtNano leaves the player stopped at the right second, and that a null project builds without error.